The existing test only checks that pressing Back on the main screen drops the connection and lands on the welcome screen. It never checks that the user can reconnect afterwards, or that settings saved to the headset are read back on reconnect. This reconnect path needs test coverage.

Right now the back-press test pairs a headset at version 14, connects, and presses Back. It asserts that btController.connectedThread is null and follows to SwipeToConnectActivity. After that it stops, so a broken reconnect would not be caught. I want the test to change a setting first: wait for btn_stoplight to read "OFF", click it twice, save, and wait until the headset reports "2" for key 29. Then go Back and run the whole connect flow again from the welcome screen that Back opened.

Connect currently always launches a fresh welcome screen. I'll split it so there is also an overload that takes an existing SwipeToConnectActivity. The SettingsPageTest Click helper moves up into Flow so both tests can use it. The reconnect should pin down two things: the new main screen gets version 14 in its intent, and the stoplight button shows "Medium", the value read back from the headset.